Flag checks in the ad code copy a `FlagDefinition` constant from `AdFlags` into a one-use local before passing it to `GlobalServices.getStorage().get(...)`. These extra lines add noise at every gate. Each check should read the flag straight from `AdFlags` in one line, with behaviour unchanged.

In `RewardedAdPresenter`, the background-show path stores `AdFlags.backgroundShowReport` in `reportFlag` only to pass it to storage. `finalize` does the same with `AdFlags.deferredAdDestroy`. The same pattern appears in `ErrorCallback`, `MeasurementBridge`, `AdResultListener`, `AdEventHandler`, `SignalInfoProvider2`, `AdIdBundleProvider`, `ViewImpressionTracker`, and several times in `VideoAspectProvider`. None of these locals is used a second time, so they only add reading overhead. `AdIdBundleProvider` already inlines `AdFlags.AD_ID_TIMEOUT_MS`, which shows the inline form is the preferred style.

I am inlining the field reference at each `get` call and changing nothing else. The conditions, negations, return values and evaluation order stay the same. The storage read still happens at the same point, so this refactor changes no behaviour. Once the locals are gone, the `FlagDefinition` import in each file is probably unused and should be checked. I don't expect a test to be needed beyond the existing flag-on and flag-off paths still passing. Other files probably use the same pattern and need the same treatment.